The downgrade screen's friends list loads the player photo and team crest through an older image-loading extension that the rest of the downgrade screens are moving away from. This list should use the project's current image loading too, while keeping the circular player photo and the placeholders for both the photo and the crest.

Each row in the friends list binds two images with the `loadImage` extension. The player photo gets its URL, `userPhotoPlaceholderResId` and `asCircle = true`. The crest gets its URL and `crestPlaceholderResId`. The classic leagues adapter is being moved to the `load` extension, so this adapter should follow. For the crest, `load(url, placeholderResId)` is a direct swap. For the photo I need the circle, and `load` is only ever called with a URL and a placeholder id, so it probably cannot do circle cropping. Instead I call `ImageLoader.downloadImage` with `ImageLoader.circleTransform()` and the target view. That API takes the placeholder as a Drawable, so I resolve it with `ContextCompat.getDrawable` using `playerPhoto.context`.

One edge case needs a look. `ContextCompat.getDrawable` with an invalid or zero resource id probably throws, so I need to confirm that `userPhotoPlaceholderResId` always holds a real drawable. The service already maps a null photo or crest URL to an empty string, so both loaders must show the placeholder for an empty URL. A test, or a manual check on recycled rows, should confirm three things: the photo is circular with its placeholder, the crest shows its placeholder, and a row reused after scrolling does not keep the previous friend's images.